Closing streams quietly is written out by hand in several places. FileIconUtils has a nested try/catch in its finally block, LocalPdfFile does the same, and ConcealUtils keeps its own private copy of the helper. I want a single shared way to do this, so the duplicated boilerplate goes away and the behaviour is the same everywhere.

In FileIconUtils, the finally block of the asset-decoding method checks input for null, calls close, and prints the stack trace of any IOException. LocalPdfFile wraps descriptor.close() in a try that ignores the exception. ConcealUtils has a private closeQuietly that swallows any Exception. SystemHelper already has a private closeQuietly(java.io.Closeable) with a null check. The simplest fix is to make that one public and call it from all these places. I prefer that over copying the helper again or adding a new utility class.

One small behaviour change: FileIconUtils stops printing the stack trace when close fails. The SystemHelper body needs a check to see exactly what it catches. ConcealUtils no longer needs its java.io.Closeable import. A test should show that a null input is skipped and that a close which throws does not propagate. It should also confirm that the method still returns null when the asset cannot be opened.